Several constructor parameters wired up in the core dependency module have vague or inconsistent names. The HTTP client is called `client` in some places. Callbacks such as `onChanged`, `onScheduleChanged` and `onReschedule` say little about which event triggers them; `LibraryDao`'s callback, for example, fires only when a favorite is set or cleared. The ReviewSync inputs carry suffixes like `Provider` and `Flow`. These names should describe what each parameter carries or which event fires it, and be consistent across classes, so the wiring reads correctly and nobody mistakes when a sync gets requested.

The module builds its DAOs, ContentUpdater, ReviewSync and AppConfigSource with named arguments. Several names are misleading. The module passes `LibraryDao` `onChanged`, but it runs only at the end of `setFavorite`, after the transaction and on both add and remove; `touchRecent` never calls it. `VariantHistoryDao` also has an `onChanged` callback, and I expect it fires only when a variant is added, but I still need to confirm that in its body. ContentUpdater's `onReschedule` is named after what this module does in response rather than after the updater's own event. ReviewSync takes `scheduleProvider`, `subjectsFlow` and `plansProvider`, which are all lambdas, so the suffixes add noise. I am renaming these to `onFavoriteChanged`, `onAdded`, `onRecorded`, `onInstalled`, `schedule`, `subjects` and `plans`. For the HTTP client I am settling on `httpClient` everywhere, and `bundledReader` becomes `bundled`.

I am keeping named arguments at the call sites rather than switching to positional ones. ReviewSync takes three lambdas and the DAOs take trailing `() -> Unit` callbacks, so a reordered constructor could silently swap them if they were passed by position. The lambda bodies stay as they are. They still call `get<ReviewSync>()` and `get<ProgressSync>()` inside the callback, so those singletons are resolved at call time, not when the DAO is built. That deferral matters because QuizDao, ReviewSync and ProgressSync depend on each other.

Every other place that constructs these classes has to move to the new names, since named arguments stop compiling otherwise. That includes tests: AppConfigTest already builds AppConfigSource with `httpClient` and `bundled`. I still need to check the remaining test helpers and any platform modules. For tests, the app-config test should keep covering both the remote fetch and the fallback to the bundled file. I would also like a check that the Koin graph resolves, so a wrong argument name or type in the module fails fast.